The playback message handler for the DLNA video screen uses names that misdescribe what they hold. In the play/pause toggle, the incoming flag that says whether to play is called a position. The accumulated seek step kept on the activity is called a command code. Anyone reading the seek logic has to work out that this value is a millisecond offset added to the last position. The names should say what the values mean. Playback, pause and seek behaviour must not change.

In the toggle case, the handler reads message.arg1 into a local called position. It compares that to 1 to decide toPlay and logs it under the label "toPlayFlg". That value is a flag, so I'll call it playFlag and leave the comparison and log text as they are. In the seek-step case, the activity field lastCmdCode starts at Integer.MIN_VALUE as a "nothing pending" sentinel. It is reset to 0 on first use and moved by plus or minus 10000 depending on the sign of arg1. It is then added to lastPositionMs to get the target time. The seek case resets the field back to the sentinel. The field is plainly a pending seek offset in milliseconds, so seekOffset is the honest name.

Because the field is public on DlnaVideoActivity, renaming it means changing its declaration there together with every use in this handler. Other classes may still read lastCmdCode, so I need a project-wide search to catch any stragglers. I'm keeping the MIN_VALUE sentinel rather than switching to a separate boolean. That would change behaviour, and this is meant to be a pure rename. The nearby renames in other classes (seekTo, getInstance, fillInfoView, the Binder transaction constants) belong to the same naming cleanup but don't touch this handler.

A test should pin down the existing behaviour. Two step messages with positive arg1 should send a UI message whose time is the starting position plus 20000. A seek message should reset the offset so the next step starts from 0 again. A toggle with arg1 equal to 1 should start the player only when it isn't already playing.